The room screen's header sits under the status bar and beside any side cutouts or system bars, so it should be padded by the window's top inset and its left and right insets, but never the bottom. Today the code that picks out only the horizontal sides and merges them with the top is not expressed as window insets at all, so it can't be trusted to follow Compose's per-side and layout-direction rules. The header padding should match WindowInsets.only(Horizontal) unioned with the top inset, in both LTR and RTL.

Right now InsetsSides is only a holder of constants: sideEnd as 4|2, sideStart as 8|1 and combined as 32, meant for the keyboard scroll modifier. Its comment assigns the bits as left-LTR 8, right-LTR 4, left-RTL 2, right-RTL 1. Meanwhile the room header in EpisodePickerKt builds its padding from a ColorStop over the side insets with 15 and a Gradient of that with the top insets. Those names say nothing about insets, and I can't rely on them to behave like WindowInsets.only and union.

I'm turning InsetsSides into a real WindowInsets that wraps another insets and a sides mask. Each getter returns the wrapped value when its bit is set and 0 otherwise. Left checks 8 in Ltr and 4 in Rtl. Right checks 2 in Ltr and 1 in Rtl. Top is 16 and bottom is 32. I'm writing this bit layout into the class comment and dropping the old wording, because it labels the bits differently. The start and end values 8|1 and 4|2 still mean start and end under the new layout. The union becomes its own WindowInsets class that takes the larger value per side. In the header I'm replacing ColorStop with InsetsSides over sideShade with 15, and Gradient with the union of topShade and that. With 15, both horizontal sides pass through in either direction and top and bottom are zero, so only topShade supplies the top.

Removing sideEnd, sideStart and combined means the keyboard scroll modifier, and anything else reading them, needs a look and probably its own copy of those values. ColorStop and Gradient may then be unused, which I'll check. A test should pin down that mask 15 passes left and right through and zeroes top and bottom, for both Ltr and Rtl. It should also check that mask 8 gives the left inset in Ltr but 0 in Rtl. For the union, the header's top should come from the top insets and its sides from the larger of the two.